Several RageBan commands misbehave. Players who have only some annoy modes switched on trigger errors in the event listener, because modes they never had are read as if they had a value. The bantime help states a range that does not match what the command accepts. `/unrage` cannot lift a ban once the ban countdown has finished. `/annoy help` errors instead of showing the first help page. Each of these should simply work.

`getMetadata` walks the player's values for a key and returns the one owned by this plugin. When there is none, it returns null. The listener calls `.asBoolean()` straight on the result for NotifyMode, DegradeOreMode, DegradeBlockMode and the other flags, so any flag never set for that player throws. I could add null checks at every call site, but there are many, and the doc already treats these keys as flags. So I will have the fallback return a `FixedMetadataValue(this, false)`, meaning an unset flag reads as false, and update the comment to match. Any caller that compared the result to null needs a look, though every listener use seems to go through `asBoolean`.

Three smaller fixes come with it. The bantime help says "between 5 and 15". The check that actually parses bantime probably allows up to 25, which I should confirm before changing the text. When the countdown completes and the target is banned and kicked, `LastBanned` is never set, so `/unrage` most likely has nothing to lift. I will assign the target there, next to where `isBanning` and `gettingBanned` are cleared. In the `annoy` branch with a single "help" argument, `Integer.parseInt(args[1])` is out of bounds, so I will pass page 1.

Tests should cover these cases. The bantime help should show the 5–25 text. After rageban plus enough ticks, unrage should report the unban and let the player rejoin. Breaking blocks with only some annoy flags set should run the listener without errors.